Two public methods on the server details panel have parameter names that don't match what callers pass in or what the Javadoc says. The first argument of the error-reporting method is shown as the dialog title, but it is called "details". The CDN release setter's flag is really a ready/not-ready state, but it is called "enoughHistory". Callers reading signatures get misled. Parameter names should match their meaning, with no change in behavior.

In `showError`, the first argument goes three places. It is the prefix of the console line `details + ": " + message`. It is the first half of the dedupe marker compared against `lastErrorMessage`. It is the `VisDialog` title. The Javadoc talks about "title and message", so `details` is wrong and will make someone pass a long description where a short title belongs. Likewise, `setCdnRelease` only maps its boolean to the " (ready)" or " (not-ready)" suffix. The Javadoc example already says "not-ready", and `enoughHistory` leaks one reason for readiness instead of the state itself. I'll rename them to `title` and `ready` and leave each body's logic as is.

Renaming a Java parameter doesn't affect call sites or binary compatibility, so nothing else in the project needs editing. I'm not adding an overload or a new method, because the signatures are already correct apart from the names. Behavior stays identical: the console string, marker format, dedupe check and dialog title are all unchanged. An existing test of the dedupe path or the "1.2 (not-ready)" formatting should keep passing without edits. No new test is needed beyond confirming that it compiles.